On the fans list, tapping follow on a user and then refreshing the list before the server replies can mark the wrong person as followed. Whoever now sits at the old index gets flagged, and the user actually followed may still show as not followed. The success reply should update the user who was followed, wherever that user now is in the list.

Right now the follow callback in MyFansActivity takes the `position` captured at tap time, casts `fansAdapter.getItem(position)` to UserInfo, sets `follow_status = 1`, and calls `notifyItemChanged(position)`. The existing comment already admits the flaw. If a refresh replaces the adapter data while the request is in flight, that index points at some other row, or possibly past the end. So a stale position is being trusted after an async gap.

I'll look the row up by identity when the success reply arrives. I'll loop over `fansAdapter.getData()`, compare each row's `user_id` to `targetId` with `TextUtils.equals` so nulls don't throw, and set `follow_status` plus `notifyItemChanged(i)` for each match. I still need to check that `targetId` is the id of the tapped user and is in scope in this callback. I'm not keeping `position` as a fast path because it can silently hit the wrong row. If the user is gone after the refresh, nothing changes, which is fine. Null rows are skipped. Any duplicates all get updated. This needs the `TextUtils` import. A test should refresh the list with reordered data before the reply and check that only the matching user's row flips to followed.